GetClientTokenActor still implements an opaque actor interface, c4.a_2, and returns an opaquely named flow type. Other bouncer actors and middlewares are moving onto the shared mvi abstractions. This actor should join them, so that all bouncer pipeline pieces share one readable contract and can be wired together the same way.

Today GetClientTokenActor implements c4.a_2<BouncerAction, BouncerState>, with an @Override comment pointing at that interface. Its method a takes the MutableSharedFlow of actions and the MutableStateFlow of state, and returns a kotlinx.coroutines.flow.r_2. The body checks both arguments for null through ii.l_2.f and hands the actor to a lambda that reaches getClientTokenUseCase on each action. I want it to implement mvi.Actor with the same type parameters and return a plain kotlinx.coroutines.flow.Flow. The method name a and its parameters stay as they are, so the body does not need to change.

FinishRegistrationActor is moving onto mvi.Actor in the same way. The middlewares are being renamed to accept on mvi.Middleware with a MutableSharedFlow parameter. I still need to check that mvi.Actor actually declares a(MutableSharedFlow, MutableStateFlow) returning Flow, and that whatever collects these actors refers to mvi.Actor and not c4.a_2. A compile of the bouncer module should confirm that. A test should check that only the actions GetClientTokenActionFlow lets through reach the use case, each one paired with the latest state.